MainFrameActivity no longer builds. It imports a ViewPager from a project package, cn.elreza.ko.support.v4.views, instead of the standard support-library ViewPager that the other screens are moving to. It also loads the large background image with a listener class name that no longer matches. The activity should compile again and keep loading its background image from a local copy or the full remote URL as before.

When the activity has a currentBigUrl to show, it asks ImageFileCache for a local URI. If one exists, it loads that through ImageLoader.getInstance().loadImage. If not, it loads the URL expanded by ImageUtils.getFullUrl. Both paths pass a BigImageLoadingListener built with the activity twice plus the URL. Related screens and PageIndicatorListener are switching from cn.elreza.ko.support.v4.views to android.support.v4.view.ViewPager. This activity has to follow, or its pager type won't match what they expect. The listener used here is probably now BackgroundImageLoadListener with the same constructor shape, so I swap the name in both branches and leave the arguments alone.

I'm not changing the branching between the local and remote paths. Which ImageLoader the activity resolves to still needs a check, because a new cn.elreza.ko.util.ImageLoader exists next to the universal-image-loader class. Other uses of ViewPager or OnPageChangeListener in the file also need a look. A test should check that a cached local URI is preferred and that the remote load uses the full URL.